The portrait video tutorial card is still written against the old list-item contract: it implements the list item as an interface, reports a view type, returns an item padding, binds an old view holder type and calls the old image loader signature. Every other row has moved to the shared list item base class, so this card no longer fits the list. It should render exactly as before: same layout, 5 dp vertical and 0 dp horizontal padding, the same placeholder and error colours on the cover image, and the same tap handling.

Right now `VideoTutorialItem` implements `ListItem`. It returns `portrait_tutorial_item_card` from `getViewType()` and builds an `ItemPadding` from `getAnimation()`, using 5 dp vertical and 0 dp horizontal converted through `IntentExtras.dpToPx`. It binds against `ItemViewHolder2`. `ListItem` is now a base class: `BlurredMetricsItem` extends it and overrides `getLayoutRes()`, `getSpacing()` and `bind(ViewHolder)`. So this card has to extend it and take those same names. Keeping a separate interface path just for this card would split the list again, so I won't do that.

The spacing needs care. `ItemPadding` got its values in vertical, horizontal, vertical, horizontal order. `Spacing` is probably ordered left, top, right, bottom, so I pass horizontal, vertical, horizontal, vertical to keep 5 dp above and below and nothing at the sides. I should check the `Spacing` constructor to confirm that order, because a swapped order still compiles and only shows up as wrong gaps. The comment above the values says the arguments alternate vertical and horizontal, and that reads wrongly once horizontal comes first. The unused `companion` local gets pointed at `Spacing.DEFAULT`. Holding no meaning, it could simply be dropped.

`IntentExtras.loadImage` now takes more nullable parameters. I keep the fallback and error colour resources and pass null for the rest. Before, the last argument was 50. It is unclear what that value controlled, so I need to check whether anything tied to it is lost. The click handler, content description and title binding stay the same apart from the holder type. A test should bind the item and check three things: the layout resource, top and bottom spacing of 5 dp with 0 at the sides, and that a tap reaches the click listener.